Several paths around book detail, the cloud book store and the reading page are untested, and at least two of them fail today. Buying a whole book crashes when one of the book's chapters on this device has no record for the current user, for example a catalogue downloaded under another account. Pulling to refresh in the cloud store and then leaving within two seconds still runs the reload on a dead screen. The tests should pin the expected behaviour. Purchase should skip such chapters. A download that loses the network should leave a retryable button. Leaving should cancel a pending refresh. Swiping to a neighbouring chapter with no local sections should open it without a section.

Today `buySuc` in `BookDetailActivity` loops over the book's local chapters and calls `queryUserChapter(userName, item.getModuleID())`. It then calls `setBuy(1)` on the result with no check. Its comment assumes every chapter has a row for this user. Nothing guarantees that: a chapter can be on the device only because another account downloaded the catalogue. The query then returns null and the purchase success handler throws. The fix in the activity is to skip chapters with no row, not to invent one. Creating a row would mark a chapter as bought for a user whose local state for it we know nothing about. In the existing purchase test I will delete the `USER` row for chapter "10022" before confirming. After the buy button disappears, I assert that "10021" is bought and "10022" still has no row. The old assertion summed both `getBuy()` values to 2, and that no longer fits.

`onRefresh` in `CloudBookStoreActivity` only posts `REFRESH_COMPLETE` to `mHandler` with a 2000 ms delay. If the user leaves first, the message still fires, and the reload probably shows the progress dialog on a destroyed activity. The clean fix is to remove pending `REFRESH_COMPLETE` messages in `onDestroy` before `super.onDestroy()`. I prefer that to a "destroyed" flag checked inside the handler, because nothing is left queued at all. `BookShopFragment` uses the same deferred refresh, so it gets the same cleanup in its own `onDestroy`. The test calls `onRefresh()`, then drives the controller through pause, stop and destroy. It then idles the main looper for 2000 ms and asserts that the latest dialog is not showing. That test leans on the last dialog being the earlier one, already dismissed, so it is worth keeping an eye on if dialogs change.

While in those handlers I noticed that a `JSONException` in either screen is only printed. The loading dialog in the cloud store stays up, and both screens keep whatever views they had. I will treat malformed data like a failed request: dismiss the dialog where there is one, hide the list and empty view, and show the connection-fail view. In `BookShopFragment` the success branch should also hide the empty view, so that a refresh after an empty result shows only the list.

For the cloud store download, I want to cover the network dropping after the backend has returned a download address. The test clicks download, clears the active `NetworkInfo` on the shadow `ConnectivityManager`, and waits for the `connection_close` toast. After idling the main looper, the rebound row should still show the download button. The test then restores the network, and the existing download-then-learning flow continues from the same row. Whether the current download code already resets the row on that failure still needs a look before I rely on it.

The last case is the reading page's swipe to a neighbouring chapter. Using `ChapterSectionService`, I delete all sections for "10021" and "10022". Then, for the first and second buy pages, I swipe in the direction that leaves the page and assert that the started activity carries no "section" extra. How the page picks the section for a neighbour also needs a look. It probably takes the first or last of the listed sections, and that must tolerate an empty list.

Separately, `BookReportActivity` puts raw JSON into the report URL, so chapter names containing #, % or & cut off the data. I will wrap the parameter in `Uri.encode`. The matching assertion in `PersonSpaceTest` will compare against the encoded string.